Values of a type other than string, long, integer, double or float are not stored as themselves: a Boolean row, for example, can end up holding nothing or the previous row's value. Separately, closing a writable container that was opened on an existing file, after preparing it for a copy as saveToGuru does, can delete that file. Each row should keep its own value, and closing should leave the source database in place.

The insert paths bind the value column only for String, Long, Integer, Double and Float, and null goes to setNull. Any other class, such as Boolean, leaves parameter 5 unbound. A prepared statement probably keeps its last binding across batched rows, so that row silently repeats the previous value. I want a setObject fallback in each of these branches: in RITdbContainer, in RITdbUtilities.insertObject (where the note also needs updating) and in TupleSpace. setObject is a general binding, not a per-type conversion I would have to maintain. In RITdbContainer.close, when the connection is already gone, the file is deleted if `_srcFile == null || !_readOnly`. That also removes a real source file that was merely opened writable. Deletion should depend only on there being no source file, so temporary databases are still cleaned up.

The test goes in the sequence test class, whose header comment needs to mention these guarantees. It should insert "red", null, "blue" and TRUE through RitdbRow.insert on the container's prepared statement, then read the values back in sequence order. The null must stay null and the boolean must come back as "1", not "blue". It should then call prepareToCopy, which probably drops the connection, and close. The database file must still exist with a nonzero length.